The main channel screen relies on bare numbers whose meaning you can't read from the code. The hidden key sequence that opens the sync key activity is a list of raw key-code integers. The storage permission request and its result handler both use a literal request code that has to stay in step by hand. The rest of the app is moving to named values, such as the notification id and handler message codes, and this screen should do the same. Behaviour must not change.

Right now `PASSWORDS` is a plain int array of 16, 12, 9, 14, 19, 20. You only know these are key codes because of the comment above it. The storage permission flow has the same kind of problem. `ActivityCompat.requestPermissions` is called with 16, and `onRequestPermissionsResult` checks `requestCode == 16` before it carries on the install for `mPositionClick`. The comment there even has to explain that 16 is the code used in `requestPermission`. That pairing breaks silently if someone edits one literal and not the other.

For the key sequence I'll use the framework `KeyEvent` constants instead of a project constant, because they are already the source of truth for those numbers. The values are the same: `KEYCODE_9`, `KEYCODE_5`, `KEYCODE_2`, `KEYCODE_7`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`. The order stays as it is, so the sequence check behaves exactly as before. For the request code there is no framework name. I'll take it from the shared `Data` class, which the download service is also starting to use for its notification id. That puts app-wide identifiers in one place, rather than in a private constant in this activity. I need to confirm that the constant in `Data` is an int and that no other request in this activity reuses that value for something else. The comment in the result handler also needs to refer to the name instead of the number.

This fits with the other cleanups: handler message ids in the download and install managers, and `COLUMN` replacing the hard-coded 4 in `AppsAdapter`'s sorting moves. A test should check two things. First, entering the key sequence still opens the sync key activity. Second, granting storage permission still resumes the install for the clicked position, while denying it does not.